When one queued background task throws, the task worker stops processing. Every task queued after the failing one never runs. A single failing task should be dropped, and the worker should carry on with the rest of the queue in order. Tasks are also queued from other threads, so the shared queue has to tolerate concurrent access.

Right now the worker loop takes the head of doList and calls doTihis(). Only after that returns does it remove the task, so the head stays in the list while it runs. If doTihis() throws a RuntimeException, nothing catches it at that point. Either the worker thread dies or the remove is skipped. Either way the failing task and everything behind it never finish. I'll wrap the call in a try/catch for RuntimeException and print the stack trace, so the remove still runs and the loop moves on. I'm not catching Error, because those should still surface. doList is a plain ArrayList that is written by the asynTask callers and read by the worker. Wrapping it with Collections.synchronizedList makes each add, get and remove atomic without restructuring the loop.

The test should queue a task that throws, then several tasks that record their index, and check that they all run in order afterwards.